The password-reset screen fails silently. If the SMS code cannot be sent, the user sees nothing and the code button stays locked until its countdown ends. If the reset request fails, for example because of a wrong code, nothing tells the user either. Pressing confirm with both password fields empty still sends a reset request. The screen should show clear failure messages, free the code button at once when sending fails, and refuse to reset with an empty password.

In PassWordActivity the send-code callback only calls printStackTrace when it gets an error. The timeCount countdown keeps running, so pgyzm stays unclickable, and the user gets no hint that nothing was sent. In yanzyzm the guard is `restWord.getText().toString() != null`. A String from toString is never null, so the guard always passes. Two empty fields then count as equal and go to resetPasswordBySmsCodeInBackground. The reset callback also only prints the stack trace on failure. The fix is to show "验证码发送失败" on a send error and give the button back by calling timeCount.cancel() then onFinish(), which should restore the clickable state the way a natural finish does. The guard becomes an isEmpty check. A reset failure shows "修改密码失败，请检查验证码". I call onFinish directly rather than adding separate reset logic, so the restore path stays in one place.

The tests should cover three things. Pressing p_qd with empty password fields starts no activity. A failed send to NEW_PHONE shows the send-failure toast and leaves pgyzm clickable. A bogus code "123456" with matching passwords shows the reset-failure toast and starts nothing. The existing mismatch case and its field clearing should keep passing.